The LaunchApp harness does not start the app the way Android does. Manifest content providers such as FirebaseInitProvider and androidx startup are never created, and the real DojoApplication may not be used. Screenshots and launch runs therefore skip real startup. LaunchApp should boot like the device: providers first, then the application, then the activity.

LaunchApp runs under the plain RobolectricTestRunner with native graphics. By default Robolectric does not install the manifest's content providers, so anything the app sets up through FirebaseInitProvider or androidx startup never runs before Application.onCreate. Nothing on the class pins the application to DojoApplication either. The launch output may therefore show an app state that real users never see, and failures that depend on startup order stay hidden.

I'm adding a runner that subclasses RobolectricTestRunner. Its beforeTest reaches the sandbox's test environment and turns on setInstallContentProviders by reflection before calling super. I'll use that runner for LaunchApp as well as a new AppStartTest, so both start the same way. I'll also set @Config(application = DojoApplication::class) on LaunchApp, and switching runners means the old RobolectricTestRunner import can go. The reflection ties us to Robolectric internals, so a version bump could break it, and that runner needs a look when upgrading. AppStartTest should check that a signed-out start reaches the sign-in screen.